The course detail screen's demo video code calls methods on the YouTube player fragment, the fragment manager and ExoPlayer through single-letter names such as F0, B, a, y and W. It is unclear what these calls do, and they do not line up with the names the libraries document. Anyone reviewing or upgrading the player code has to guess at their meaning. The screen should use the libraries' documented public methods by name. The demo video should behave exactly as it does now: the same Referer header, autoplay, controls and fit resize mode.

Today, CourseDetailFragment looks up the embedded YouTubePlayerSupportFragmentX with getChildFragmentManager().B(2131364825). When the course has an 11-character demo video id, it tears that fragment down with F0(). For a direct link, it releases any earlier exoPlayer and builds a new one through Builder.a(). It gives a DefaultHttpDataSource.Factory a Referer header taken from AppConfig.getReferer() via a(headers). It wraps MediaItem.b(uri) in a ProgressiveMediaSource, then calls y(true), W(source, false) and a() on the player. From what each call does in place, these map to findFragmentById, onDestroy, build, setDefaultRequestProperties, fromUri, createMediaSource, setPlayWhenReady, setMediaSource and prepare. The problem is readability and matching the documented API, not a fault in behaviour.

I am renaming each call to its public equivalent and keeping every argument as it is. The header map, the resetPosition flag of false, RESIZE_MODE_FIT and setUseController(true) all stay. The same mapping is being applied in MediaSourceFactory and AudioMessageBinder, so the three player call sites read the same way, and I keep to those names here. I could route this screen through the shared MediaSourceFactory, since it builds the same Referer data source. But that factory also picks HLS for .m3u8 links, which would change what this screen plays, so I leave that alone. The direct onDestroy() call on the child fragment also stays as it is. Whether a lifecycle call made by hand is the right teardown here still needs a look, separately.

Other places in the project probably use the same short names and need the same treatment. A test should pin down four things. The player gets a fresh instance after the old one is released. Requests carry the Referer header. playWhenReady is true before prepare. The YouTube fragment is resolved by ID 2131364825 and torn down only when the demo video id is 11 characters long.